The log-config fetcher still logs through the old `common.LOGGER` facade and reads server time through the `RequestUtil.serverTime` property. Neighbouring code is moving to the shared `base.Logger` and the `getServerTime()` accessor. This file should follow the same conventions so that all request and response logging goes through one place and the fetcher keeps compiling once the old logger goes away.

Right now `LogConfigFetcher` builds a `ReqGetLogConfig`, stamps it with `RequestUtil.nextId()` and the `RequestUtil.serverTime` property, then signs and posts it. It logs the request and response JSON via `LOGGER.info` under the "tddiag.config" tag. The upload status builder, the COS uploader and the config manager are being moved to `base.Logger` and `RequestUtil.getServerTime()`. Keeping this file on `common.LOGGER` and the property form would leave it tied to an API the rest of the module is dropping.

The change is mechanical. I swap the import, map `info` to `Logger.i` with the same tag and message, and call `getServerTime()` instead of reading the property. The request fields, endpoint path, signing and JSON error handling stay as they are. I should confirm that `getServerTime()` returns the same units the timestamp field expects, probably seconds, since the manager adds 360 to it. A test should check that the timestamp and signed body match what is sent, and that both log lines still appear under "tddiag.config".